In the red packet comments screen, any failed request turns off the user's security guard, even for ordinary errors like network problems. It should only be turned off for the one server error that calls for it. Also, the pass over the comment data touches an index past the end.

In the failure callback, `onFailure` calls `IUserInfoHolder.userInfo.closeSecurityGuard()` for every `RetrofitException`, even a null one. So a timeout or a server error unrelated to the guard switches it off. I want to check `e?.code` and close the guard only on 1005, which is probably the code the server uses for this case. The null-safe call keeps a null exception from closing it. The loading dialog still gets dismissed for every failure. A test should show that code 1005 closes the guard, and that another code or a null exception leaves it alone while still dismissing the dialog.

The later loop runs `for (i in 0..dataSet.count)`. That range is inclusive, so the last pass calls `realDataSet.accept` with `i == count`, one past the end. The try/catch hides the error, but it is still wrong. I am changing it to `count - 1 downTo 0`, which visits exactly the valid indices. Going backwards also matters if `visitor0` removes items while it runs, since that would shift the indices still to come. I need to check whether it does. A test should confirm every index from 0 to `count - 1` is visited once and none beyond.